The old client's team-location and trace maps should look and behave like the new client's, without duplicating the drawing code. The new trace screen only fetches a session's points and signs through the new client's connection, so the old client cannot reuse it. It needs to be able to supply the same data over its own connection and have it drawn the usual way.

Today the trace screen keeps allPoint and signs private, and both requestData, which reads "SessionId" from the intent and shows the progress dialog before asking the new client's service, and handData, which lays out the points, zoom-dependent markers and range bar, are private. A subclass cannot change where the data comes from or fill the lists and trigger drawing itself. The least intrusive fix is to make these members protected. I am not adding a strategy object or interface, because the old client only needs to override how data is fetched and which screens are opened. The old client's subclass can then override requestData, issue its own Command 151, convert the reply into the new client's types, assign allPoint and signs, and call handData. The marker-cluster screen gets the same treatment, with requestData and showLocations overridable and the trace target returned by traceScreen().

The subclass's overridden requestData replaces the base one, so that progress dialog is never shown. I still need to check that the subclass gives the user equivalent feedback. A test should check that allPoint and signs filled from a converted reply, followed by handData, draw the same trace as the new client does.